Tests for features that sit behind the login have no quick way to start from a logged-in state. Today the only route is to drive the splash and login screens, which couples every such test to the login flow and slows it down. The login screen belongs to its own tests. The test support code needs a helper that puts a seeded backend user into exactly the state a completed login leaves the app in. That means an open server session, the stored login record, and an active IM sign-in.

TestSupport already has helpers for booting the app through the splash screen: granting permissions, advancing the clock and waiting for the next activity. It has nothing that yields an authenticated user without walking the login UI. After a real login the app probably holds a LoginBean in ProObjectUtils, persists it through SPUtils.loginMsgOperate with SP_SAVE_OPERATE, and is signed in to TUIKit. Any job screen that reads those will fail or redirect if they are absent.

I want a static logIn(appuserId) that builds the same response the backend would send. It finds the user's row in the fake server's "users" table, copies it with deepCopy so the seed data stays untouched, drops "Password", and attaches "TokenObj" from server().sessions().open(appuserId). All of this happens under a lock on server(), because the server probably serves requests on another thread. Gson then maps the copy to a LoginBean, as the app does with the real response. Faking the UI or hand-building the bean would drift from the real field names. An unknown id fails with assertNotNull and names the id.

With the bean built, I sign in to TUIKit with its AppuserId and UserSig and fail the test on onError. Then I set the bean, save it through SPUtils, and call idle() so the main looper settles before returning. A test should check that a job screen opened afterwards sees the stored user and that the server accepts the token.